The print path borrows unrelated library classes as holders for its own state. The write time budget is carried in a RecyclerView `ChildHelper` bucket, and the built-in printer's settings come in an xlog `Logger` builder. This makes the printer code hard to read and ties it to libraries it has no reason to use. The print path should use its own types throughout, with printing behaviour unchanged.

Today `PrinterManager` takes a `Logger$Builder` from xlog. In `connect()` it resets `mTotalCount` to 0, powers the printer on, and casts the builder's `tag` to `ChildHelper$Bucket` so it can call `remainingMillis()`. Only after that does it run `nativePrinterProbe()`, where a negative result aborts. Those two types mean nothing in a printing context, and the `$`-style names read oddly from Java. The executor and `BuiltInPrinterSupport` build the same `ChildHelper.Bucket` around `printerWriteBudgetMillis(...)`. I want one project-owned deadline type in the execute package and a `Logger.Builder` in the builtin package. I keep its existing shape, a tag plus the 26, rather than redesigning the `PrinterManager` constructor, which keeps the change narrow. The unused `CollectionsKt__IterablesKt` import can go.

The cast on `tag` stays. Every caller must now pass the new deadline type or `connect()` throws, so I switch the serial and USB paths in `EscPosPrintExecutor` and the call in `BuiltInPrinterSupport` together. That call also needs the renamed `byteCount` argument. In the same pass, the USB path's retry callback starts logging the offset, chunk size and attempt. The result of `remainingMillis()` is still unused here, and that still needs a look. A test should pin down that `connect()` accepts the new builder without a cast failure, resets `mTotalCount` to 0, and stops before opening the port when the probe is negative.